Each finished map search seems to leave its background worker threads alive, so they pile up as the user keeps searching. The map search test should fail when that happens, which means checking that the worker threads go away again once a search has ended.

The test taps the search field, enters "Cafe", then "Qwxyz", and waits up to 20 seconds for the no-result text. The comment says a search ends once every source has answered or the 15 s wait runs out. Nothing checks what happens to the threads behind those sources afterwards. A search that never shuts down its executor keeps its pool threads, and the existing test can't see that. I'd rather observe this from outside than reach into MapSearchFragment's internals. So I count live threads whose names start with "pool-", which is probably what the default executors produce, before the first tap, and again at the end.

Threads don't die the moment results arrive. So the final check has to poll: a waitFor until the count is at most the starting value. An exact equality would break if an unrelated pool thread finished in the meantime. "At most" is enough to show that no search threads are left over. If the naming assumption turns out wrong, the count goes meaningless, so the executor setup probably still needs a look.